The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every onCreate and list-item handler. The lookups should read cleanly, with the type taken from the assignment target. Behaviour must not change: same views, same titles, same list wiring. Rewards, members, main, about, article, answer and full-screen screens are all affected.

In HadiahActivity, onCreate casts the result of findViewById for the toolbar and the movieList ListView. The onItemClick handler casts five TextView lookups on the clicked row: movieName, movieDesc, movieAddress, movieId and movieUrl. The adapter's getView casts the movieImage lookup. Each cast matches the declared type of the variable it is assigned to, so the generic `<T extends View> T findViewById` can infer T from the target. The cast is pure redundancy. I drop it everywhere the result goes straight into a typed local or field. This is a mechanical cleanup, and the same pattern repeats in MemberActivity, MemberRewardActivity, MainActivity, AboutActivity, ArticleActivity, AnswerFullActivity and FullScreenActivity. I apply it there too, including the dialog.findViewById calls in MemberActivity.

I keep the casts that are not findViewById results. `(ImageView) view.getTag()` returns Object and still needs its cast. The `(Map<String,Object>) getItem(position)` cast stays as well. Inference only works when the call result is assigned to a typed target. If a lookup were passed straight into a method expecting a subtype, it would probably need care, but every case here is an assignment. A wrong ID would still fail at runtime with a ClassCastException, just as it did with the explicit cast. This relies on a compile SDK new enough to have the generic signature. No behavioural test is needed beyond a build and a quick pass over each screen to confirm the views still bind.